In the invoice-making screen, two local variables have names that say nothing about what they hold: the Bundle passed when opening the "more" invoice details screen is called `mB`, and the counter of how many of the five extra buyer fields are filled is called `a`. The request is to give both descriptive names, so the click handler and the event handling that builds the "共5项 已填写N项" summary read clearly, with no change in behaviour.

Right now the `more` click listener creates a Bundle named `mB`. When `mInvoiceMoreBean` is non-null it puts that bean under `Extras.MAKEINVOICEMOREACTIVITY.value()` and passes the Bundle to `StartActivityUtil.startActivity` for `MakeInvoiceMoreActivity`. The `m` prefix is this class's convention for fields such as `mDataBinding` and `mInvoiceMoreBean`, so on a local it suggests a member that doesn't exist. I'll call it `bundle`. In the event handler, `a` counts which of `buyerBankName`, `remark`, `buyerAddress`, `buyerPhone` and `buyerBankAccount` are non-empty according to `TextUtils.isEmpty`. That count then goes into `String.format("共%d项 已填写%d项", 5, a)`. I'll rename it `filledCount`, which matches the existing comment saying it counts the non-empty extra fields.

This is only a rename of locals. No other files reference these names, and every use sits inside the same lambda or branch, so each has to be updated in its own scope and nowhere else. The five checks, the literal 5 and the format string stay as they are. The text set on `mDataBinding.more` is therefore unchanged. For example, with only bank name and remark filled it still reads "共5项 已填写2项". I don't plan to move the counting into a helper; that would go beyond a naming cleanup. A test would just confirm that the summary text and the extras handed to the "more" screen match what they were before.